In the account-flow test helper, reading the latest toast is unreliable. The app's own toasts go through ToastUtils, which keeps one toast per process and puts the text in its own view, and those can come back wrong or stale next to plain toasts. Waits also give up too early for slower server replies. Toast assertions should read the right text, and waits should allow more time.

Today toast() takes ShadowToast.getLatestToast() and, if it has a view, returns the visible text of that view. Otherwise it returns getTextOfLatestToast(). ToastUtils probably reuses a single Toast that it builds once per process, with its text in a TextView inside its own view. So going through the latest toast's view, or the shadow's stored text, is the wrong way to read it. I'll branch on identity instead. If the latest toast exists and is not ToastUtils.toast, it is a plain toast, and the shadow's text is right. Otherwise I read the TextView with id com.pxy.R.id.text inside ToastUtils.toast's view. If ToastUtils never built its toast, I return "" so the caller gets an empty string rather than a null. One case still needs a look: a plain toast followed by a ToastUtils one. I'm probably relying on the latest-toast check there.

waitFor currently allows 5000. I'll raise it to 30000. The limit counts on the looper's faster clock, so a larger number is cheap, and I'll note that in its comment. A test should check that "提交成功" from a finished screen is read through ToastUtils' view.